The SDK cannot produce SM2 digital envelopes the way it already does RSA ones. Add SM2 envelope support that encrypts content with SM4 in CBC or ECB mode. CBC mode needs a fresh 16-byte initialization vector for each envelope, and nothing in the SM2 algorithm utilities supplies one today.

Today SM2AndItsCloseSymAlgUtil only forwards crypto calls to RSAAndItsCloseSymAlgUtil.crypto. It has no way to get an IV. The new SM2 envelope code will encrypt content with SM4. For SM4/CBC, the algorithm parameters carry a 16-byte vector as an OCTET STRING, so the envelope code needs random IV bytes before it can build the Mechanism and the AlgorithmIdentifier. A small static helper in the SM2 utility class fits that need. It fills a 16-byte array from SecureRandom and returns it. I use 16 bytes because that is the SM4 block size.

SM4/ECB takes no IV (its parameter is NULL), so callers just skip the helper in that mode. Other things still have to change: the SM2 envelope class, the SM4 OID mappings in PKCS7EnvelopedData, and tests. A test should check that the returned array is 16 bytes and that two calls normally give different bytes. It should also check that a SM4/CBC envelope round-trips and carries that IV in its parameters.